Uploading a video in chunks leaves the video file open after each chunk is read, and it opens a file it only needs to read in read-write mode. Across many chunks this leaks file handles. Each read should release the file, including when the read fails.

Right now UploadChunkTask opens requestItem.videoPath with a RandomAccessFile in "rw" mode and seeks to offset. It reads lchunkSize bytes into buffer and never closes the file. On the error path it logs "read chunk failed", calls onUploadFailure with -7 and returns, and the handle is left open there too. A large video means many chunks, so handles build up until the garbage collector gets around to them. "rw" mode is also wrong for a pure read: it can fail on a file we only have read access to, and it can create the file if it is missing.

I'll declare raf before the try so it is in scope outside it. I'll open it in "r" mode and close it in a finally block, with a null check because the open itself can throw. Close errors are ignored so they don't hide the real result. I'm not using try-with-resources because the existing early return in the catch already fits the finally form. A test should show the file is closed after both a successful read and a failed read, and that a read-only file can be chunked.